Several profile-editing tests on the home screen pass even when the feature under test does nothing. They pick the value the seeded account already has, such as male for sex or the existing avatar, or they only check the shape of the result. A broken save would still go green. I want each test to change the profile to a value that differs from the seed and then assert that exact value on the home screen. Where the backend is involved, the test should also confirm the change reached it. Without this, these tests give false confidence.

Right now `home()` logs in by hand. It calls `OkhttpUtils.getLoginData` and saves the result and the credentials through `SharedPreferenceUtils`. That is probably what the base class's `login(ACCOUNT, PASSWORD)` helper already does, so I'll use the helper and keep one definition of "logged in like LoginActivity".

The sex test clicks `rl_modify_sex_men`, saves, and expects "性别：男". If the seeded user is already male, that assertion holds whether or not anything was saved. I'll first assert the home screen shows "性别：男", which proves the starting state. Then the test picks `rl_modify_sex_women` and expects "性别：女" after going back. The address test has the same weakness. It clicks one entry in the city list and only checks that the address splits into three parts and that the home screen repeats it, which any stale or default value could satisfy. I'll click item 1 in both the province list and the city list inside the picker. Then I'll assert the full string "广东省 深圳市 南山区" on the edit screen and "地址：广东省 深圳市 南山区" on the home screen. That pins the exact selection. It also relies on the picker's data order, which I accept as part of what the test checks.

In the phone test, the first two clicks use `performClick()` followed by `idle()`. The final verify and confirm clicks are not idled at all, so the confirm may run before the verify response lands. I'll route every click through the shared `click` helper, which I expect idles after clicking. That needs a quick check in the base class. The home label alone only shows that local state changed. So I'll also assert that `getLoginData("13900000002", PASSWORD)` succeeds, which proves the replacement backend now knows the new number.

The avatar test waits until the avatar's drawable is a `BitmapDrawable`. But the seeded avatar is probably already a 48×48 bitmap, so the wait can end at once, before the upload has done anything. The follow-up assertion, that `getUserIconUrl()` is non-empty, is just as weak because the seed has "u12.png". I'll wait for a bitmap of width 8, the size of the uploaded picture. I'll then assert the stored URL is no longer "u12.png". There is a catch: Picasso batches its results about 200 ms later, and the main looper won't get there on its own under Robolectric. So inside the wait condition I'll advance the main looper by 200 ms on each poll. That needs `Looper`, which is probably already imported, and `java.time.Duration`. `assertFalse` drops out and `assertNotEquals` comes in.

The file's private `click(TextView)` fires the first `ClickableSpan` in a link. Now that the tests use the general `click` helper on views, the same name meaning two different things would be confusing. Overload resolution could also pick the wrong one whenever the argument is a `TextView`. I'll rename it to `clickLink` and update the two calls in the About test.

Each of these tests should now fail if its save path is a no-op. The sex and address tests read the exact new value off the home screen. The phone test checks the backend login. The avatar test checks both the displayed bitmap size and the stored URL.